In the verification report adapter, the retake button's click handler keeps its own copy of the step id under the name `claimedJob`, which suggests a job rather than a step. This misleads readers. Rename it so the code says what it holds, with no change in behavior.

Inside the retake branch, the adapter copies `stepId`, `jobTitle` and `stepTitle` into effectively final locals because the click lambda cannot capture the reassigned originals. Two of those copies are `finalJobTitle` and `finalStepTitle`, but the step id copy is `claimedJob`. That local is used for the emptiness check with `TextUtils.isEmpty` and as the "job_step" extra on the intent for `RetakeVerificationActivity`. The name points to a job, when the value is the step id. That invites mistakes, such as someone passing it as "jobId" or thinking the check is about a job.

I'll rename it to `finalStepId`, which matches the existing comment and its sibling copies. The alternative would be to capture `stepId` directly, but it is reassigned, so a final copy is still needed. The value, the null/empty guard and the extra keys stay the same, so no other code needs to change. A test, if any, only needs to confirm that "job_step" still carries the step id and that an empty step id still does nothing when clicked.